The avatar provider reports errors badly, and it can get stuck. When the avatar entries are cleared, the callback always hears success, even if some stored entries were not deleted. If the first load from the filesystem store fails, the provider keeps an empty avatar, and every later request gets that empty avatar instead of trying the load again. That request path also never signals an error, so callers cannot tell a real avatar from a failed load. Callers should be told when a delete or a load fails. A failed load should not be cached, so the next request retries it.

The delete path selects every avatar entry from `DataManager.FILESYSTEM` under `Avatar.AVATAR_DB_NAME` and deletes each one. It ignores what `delete` returns, clears `mAvatar`, and calls `onSuccess(null)` no matter what happened. `getAvatarLazy` assigns `mAvatar = new Avatar()` before it calls `select` and runs the size check. If either of those throws, the field already holds an empty object. Later calls then see a non-null cache and return that empty avatar for good. The async `getAvatar` runnable calls `getAvatarLazy` directly. An exception there is probably lost somewhere in the executor, and the callback is never invoked at all.

For the delete path, I treat a return value of 0 from `delete` as a failure for that entry. I record the failure and keep going, so the remaining entries still get removed. At the end the callback gets `onError()` if any entry failed, and `onSuccess(null)` otherwise. `mAvatar` is still cleared either way. That is right, because the store may have changed partly, and the next read should reload from it.

For loading, I build the avatar in a local variable and assign `mAvatar` only after every DTO has been applied. A throw then leaves the cache null, and the next call retries. In the runnable I catch `RuntimeException` around `getAvatarLazy` and send `onError()` when a callback exists. The method stays `synchronized`. The delete path writes `mAvatar = null` outside that lock, so I make the field `volatile` so the cleared value shows up on other threads. I need to check whether anything else in the class depends on the early assignment. I also need to check that `delete` really returns an affected count where 0 means nothing was deleted.

Tests should cover four cases. A delete that returns 0 for one entry gets `onError` while the other entries are still deleted. A `select` that throws on the first load gets `onError`, and a second call that succeeds gets the real avatar, not an empty one. A successful load is still cached, so `select` runs once. A clean delete still gets `onSuccess(null)`.